Some callers, probably Java code, cannot use the multi-screen activity's shared TV-device flag or its player-state forwarding helper the way they expect. They want to read and write the flag as a plain static field and call the helper as handlePlayerState, so the build links up again.

In MultipleScreenActivity's companion, isTvDevice is an ordinary Kotlin property. A Java caller only sees it through Companion getters and setters, not as a static field. The static forwarding helper is named handlePlaybackState, but callers probably expect handlePlayerState. Marking isTvDevice with @JvmField exposes it directly as a static field on the activity class. That works because it has no custom accessors. Adding wrappers would keep two names alive, so renaming the helper in place seems cleaner than that. Its @JvmStatic annotation and parameters stay as they are.

The same kind of exposure is needed elsewhere: some VodLoader fields and FilterPlaylistActivity's selectedCategoryIndex and INITIAL_INDEX. Any Kotlin call sites of handlePlaybackState still need a look and an update. The KDoc says the flag is reset on every setupActivity, and that stays true. A test should confirm the flag can be set and read statically, and that a state change forwarded through handlePlayerState still reaches the ReconnectController logger.